Three resource and state problems in SkinCare need fixing. If setting the shade model or detecting the Fitzpatrick scale throws, the native shade-finder object is never deleted. The HTTP connection opened in processHDResult is never disconnected, whether processing succeeds or fails. Resetting analysis clears the analyzed features and face alignment data but leaves the per-feature "analyzed" flags for acne, texture, wrinkle and pore set. This can make a fresh session act as if those features were already processed. Native and network resources should always be released, and a reset should start clean.

In the Fitzpatrick path, the code builds cppShade and invokes setModelMethod with SHADE_FINDER_WITHOUT_CALIBRATION_V4_FACE_ATTRIBUTE. It then calls detectFitzpatrickScale and only after that calls cppShade.delete(). Either call can throw, and the outer catch (Exception e) swallows the error, so the native object leaks every time that happens. I'll wrap the model setup and detection in try and put cppShade.delete() in finally. fitzpatrickstype stays a final local assigned inside the try. That is still definitely assigned where res reads it, because any path that skips the assignment leaves through an exception.

In processHDResult, the code opens a URLConnection, casts it to HttpURLConnection, configures it and reads through a long body. It never calls disconnect. I'll wrap everything from setRequestMethod through the "All results processed successfully" log in try and call httpConnection.disconnect() in finally. The existing outer catch still logs any failure. To keep the change small I'm not reindenting that long block, even though the indentation will look off.

The reset routine clears analyzedFeatures and faceAlignData before calling skinCareAI.ResetSylaRex. It never resets acneAnalyzed, textureAnalyzed, wrinkleAnalyzed or poreAnalyzed. Whatever reads those flags later probably sees stale true values and skips or misreports work, though that reader still needs a look. I'll set all four flags to false next to the other reset fields.

Tests should check three things. First, delete runs when detection throws. Second, disconnect runs on both the success and the exception paths. Third, the four flags are false after a reset that follows an analysis.